When there is no SD card, the JSON responses kept in the phone's temp cache are never refreshed. Once a file is stored it is reused forever, so outdated data such as old tourist lines keeps showing. Cache entries older than the allowed age should be fetched again.

In ParseGetRequest, the fallback branch builds a path under the mobile temp directory from the MD5 of the request path. It calls writeFile only when that file does not exist. The age limit timeLen is therefore ignored on this path, and a stale file is served indefinitely. I'll make the guard also rewrite the file when System.currentTimeMillis() minus f.lastModified() exceeds timeLen. I'll do the same at both spots that use this pattern, and in FileUtil's temp-path branches with its datetime limit.

The main risk is that a failed refresh overwrites a good expired copy. FileUtil's writeFile needs to get conn.getInputStream() before opening the FileOutputStream, so a server error leaves the old file alone. ParseGetRequest's own writeFile probably needs the same check. Tests should cover two cases: an expired cache with no SD card gets replaced by fresh line data, and an expired hotel picture is kept when the server fails.